On the second page of the trick, tapping any of the photos opens the photo viewer except the fourth one, which just sits there and does nothing when touched. Every photo on the page should respond the same way, so users are not left wondering why one image ignores them.

In tcpd2, onCreate registers the activity as the touch listener for imagen2, imagen1 and imagen5. imagen4 gets no listener, so touching it does nothing, while the others open fotostcpd2. The class comment even records this as intended ("imagen4 only shows an image and has no touch listener"). It is inconsistent, and the reunion4 page is being brought to the same rule of every photo opening its viewer.

The fix is to register this as the touch listener for imagen4 as well and to drop the now-false sentence from the class comment. I still need to check that onTouch has no branch on the view id that leaves imagen4 out. If it simply starts fotostcpd2, imagen4 behaves like the other photos. A test should touch each of the four images and assert that fotostcpd2 launches every time. Tocame should still open tcpd3.